The German word analysis in this class still depends on a generic rules holder for article forms, relative, interrogative and personal pronouns, conjunctions and preposition government, on a custom lookup-map builder for adverb categories, and on a phrase-matcher helper plus case-group records. The German grammar data is being reorganised into dedicated tables, with valency data split out on its own, so this class has to read the relocated tables and the declension records that replace case groups. Adverb, article, pronoun, conjunction and preposition results must stay exactly as they are today.

Today the static initialiser fills a LookupMapBuilder with adverbs by category, putting the time words first and the negation words after them, and then freezes it with build() into adverbCategories. The article, pronoun and conjunction paths read everything from Rules: articleForms, relativePronouns, interrogativePronouns, personalPronouns, prepositionCases, coordinatingConjunctions, subordinatingConjunctions and contractedPrepositions. Whenever the analysis needs the matched phrase around a word, it calls PhraseMatcher.findMatchingVariant. The article lists are walked as CaseGroup objects, with strength taken for the declension and forms collected for case matching.

The German tables are being moved out of that catch-all holder, and valency now lives in its own class of verb–preposition–case rules. For this file that means every Rules lookup goes to GermanArticles. The entries in articleForms are DeclensionEntry records, with declensionType where strength used to be and features where forms used to be. Variant lookup becomes SuggestionUtils.findRouteSelector. I keep the call sites as they are and only change where each value comes from. Behaviour should not move, so I am not restructuring the big labelled blocks while I do this.

For the adverb table I could keep the builder and its build() step. It adds nothing here, though: the class only ever calls containsKey and get on it, and a plain java.util.HashMap covers both. So the field, the local in the initialiser and the local alias further down all become HashMap, and the assignment becomes a direct one. The one real edge case is the comment about "nie", "niemals" and "nirgends" appearing in both the time list and the negation list. With HashMap.put the later put wins. The negation loop runs after the time loop, so those three end up as NEGATION. How the builder handled a repeated key still needs a look; if it kept the first value, these words would silently change category, and I want to know that before relying on it.

The preposition branch also holds a local typed as LookupMapBuilder that aliases the preposition table. I retype it as java.util.Map, which is enough for the get that follows and does not tie this code to whatever concrete map GermanArticles uses. The contraction fallback (the first element of the GrammarEntry pair, when the contracted form itself has no government) reads from the relocated table as well, so it keeps the same meaning.

The strength for an article result still comes from the first entry of the article list, now as declensionType. The relative and interrogative pronoun paths still flatten all entries into one forms list before filtering by antecedent or case, now from features. I should check that DeclensionEntry keeps its entries in the same order and content as CaseGroup did, and that findRouteSelector returns the same variant as the old matcher, including the null case. Otherwise the fixedPort anchoring check and the capitalised-head check after a preposition would change outcomes. Any other callers of the old Rules fields or of PhraseMatcher probably need the same switch, which I still need to confirm across the project.

Tests should pin down several things. "nie" and "niemals" should come out as negation adverbs. A definite article should report the same declension strength and case set as before. A relative pronoun after a comma should pick up the forms of the nearest capitalised antecedent. An interrogative after a comma should still be recognised. A contracted preposition without its own listing should take the government of its base preposition. Coordinating and subordinating conjunctions should still get their categories, with the subordinator carrying the head lemma of the last suggestion.